When the trade login succeeds, the app marks the session Connected but ignores the accounts the server lists in its answer. The user's accounts never reach the app config, and no equity account is set on the trade session. Pages like the portfolio then have nothing to look up unless something else seeds them by hand. A successful login should register the user's accounts and pick the equity account.

Today, when the login answer's second field is "OK", RemoteDataManager only calls tradeSession.setTradeState(ConnectionState.Connected). Any fields after the token are dropped. That is why the portfolio test has to push an "E1" Equity account into AppContext.current.config.accounts and set session.equityAccountId itself. Once login fills these in, that manual seeding can go. The fourth field of the answer, answer[3], carries a comma-separated list of account codes, and the first one is the equity account.

Before the state change, I want to read that field only when answer.length > 3 and the field is non-empty. Otherwise an answer with no list would fail or set a blank account id. For each code, I check AccountLookup.findAccount against the config list and add a new Equity Account only when it is missing, so a reconnect does not duplicate entries. Then I set equityAccountId to the first code. Every code is created as Equity, which is probably a simplification worth checking later. Tests should cover three things: after login the accounts appear once and the equity id is the first code; a second login adds no duplicates; and an answer without the field still reaches Connected.